Recording a product video from the camera in the new goods-publishing screen fails on current devices. The camera hands back a content uri, which has no file path of its own, so the clip is never compressed or uploaded. Recorded clips should compress and upload as they did before.

Right now, in onActivityResult, IssueGoodActNew takes uri.getPath() for the size log and passes the same value to VideoCompress.compressVideoLow. That only works for file-scheme uris. For a content uri like content://media/external/video/media/7, getPath gives a string that is not a real file, so the compressor has nothing to read. IssueGoodAct and ShopEditUploadVideoAct have the same pattern. I'll route all three through a helper in CameraUtil, videoPath(context, uri). For a content uri it copies the stream into a temp file in the cache folder and returns that file's path. For any other scheme it returns uri.getPath() as before. I'm choosing a copy over trying to resolve a real path from MediaStore, because a content uri may not map to any readable file.

If opening or copying the stream throws an IOException, the helper falls back to uri.getPath(), and the compressor then reports the failure through its listener. Copying happens on the calling thread, which for these screens is the main thread. That is probably fine for short clips but worth keeping in mind. Tests should deliver a content uri that has a registered input stream, rather than a file uri. They should then pin down that exactly one upload request to /storeapi/upload/video follows the camera result.